The main screen's fragment is very hard to read and maintain. Its back handling, view-model and root-component wiring, state collection and Compose setup all go through helpers with unclear names and magic integer arguments, so nobody can tell what is injected, how it is scoped, or what runs on back press. I want the fragment written in plain, idiomatic Android, Compose, Koin and Decompose terms, with the same behaviour. Back presses still go to the fragment's own dispatcher. Deeplink state is still collected only while the view is alive. The Compose view is still disposed with its view tree.

Right now `MainFragment` builds everything through opaque helpers. The fragment-owned `OnBackPressedDispatcher` gets its fallback from `d_2(this, 10)`. `viewModel` and `sharedViewModel` are synchronized lazies over `InstanceProvider` with numeric selectors, and `sharedViewModel` also takes a `ParametersProvider`. `stateHolder` is a `ViewModelLazyProvider` wrapping a `FragmentProvider`. `loadContent` hands `MainFragmentStateCollector(this, null)` to `CoroutineScopes.lifecycleScope(this).launch` as the coroutine block. `onCreate` registers `z_2(this, 21)` through `BackPressCallbacks.addCallback`. `onCreateView` creates a `w1_2`, applies the strategy `m3_2.b`, and wraps `MainScreenContent(this, 18)` in a call on a class under `com.bumptech.glide` with a magic key. None of this says what it does, and the integer arguments probably pick behaviour inside shared classes.

The need is readability with no change in behaviour, so I'll state each piece directly. The fallback dispatcher callback finishes the activity: `requireActivity().finish()`. `viewModel` becomes a Koin `inject()` of `FlowProvider`. `stateHolder` becomes `activityViewModel()` for `AccountSyncViewModel`, which I believe is shared with the hosting activity. That scoping is worth confirming before I rely on it. `ScreenHandle` is just an alias for `AppRoot`, so I'll rename the field to `uiState`. I'll inject it with `parametersOf` a `DefaultComponentContext`, built from `essentyLifecycle()`, `stateKeeper()`, `instanceKeeper()` and a `BackHandler` over the fragment's own dispatcher, plus an output handler that refers back to the fragment. This shows why the fragment keeps a separate dispatcher: the root component's back handling sits on it. The activity-level callback registered in `onCreate` then just forwards with `backPressedDispatcher.onBackPressed()`. The view side becomes a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and a normal `setContent { MainScreenContent(this@MainFragment) }` lambda.

The collector has to change with the fragment. Today it reaches the state holder through a static `MainFragment.stateHolder(fragment)` accessor and a `FlowLifecycleUtils` wrapper. I'll give it a plain `collectState()` that calls `fragment.stateHolder.getDeeplink().flowWithLifecycle(viewLifecycleOwner.lifecycle)` and passes each value to `fragment.onLifecycleRender`. That means the fragment fields lose `private`, and the fragment gains a suspend `onLifecycleRender(deeplink)` that delegates to a deeplink handler. `loadContent` then launches in the standard `lifecycleScope` and calls `collectState()`. The composable side, such as `SubscriptionStatusUpdater` and the offline message, gets the same treatment with real `State`/`MutableState` and `ChildStack` types.

I'm not keeping the numeric-selector providers, even though the code suggests a pattern of them. They hide scoping, and a wrong selector fails silently. Koin's own delegates, plus the explicit component context, make the lifetimes readable at the declaration.

Edge cases mostly concern timing. `inject` is lazy, so `uiState` builds its component context on first access. `essentyLifecycle()` and `stateKeeper()` need to be read early enough, probably during `onCreate`, so saved state is restored and registered in time. Where it is first touched still needs a look. `activityViewModel()` needs the fragment attached. Collection tied to `viewLifecycleOwner` must start only after the view exists, and `loadContent` is presumably called from `onViewCreated`. If no component consumes a back press, the fallback must finish the activity rather than swallow it.

A test should pin down three things. A system back press reaches the root component's back handler, and if nothing consumes it, the activity finishes. Deeplink emissions reach the handler only while the view is started, and stop after the view is destroyed. The Compose content is disposed when the view tree's lifecycle is destroyed, and the rest of the fragment stays intact.